Several screens each call their own near-identical helper for the same small jobs: writing a number followed by a suffix (character counters like "12/40", "4 秒", "18 sp", "80%"), building the spaced layout that holds filter chips, trimming a leading storage path off a folder label, and drawing a filter pill that currently lives with the album section code. These copies can drift apart, and a fix to one does not reach the others. I want each screen to use one shared version of each behaviour, with no visible change: same counter text, same chip spacing, same labels and pills.

In this lambda, the title field's counter calls CacheUtils.formatProgress with the string's UTF-16 length and "/40", and the description field's counter does the same with "/300". The folder chip row builds its layout through CacheUtils.spacedRow with a spacing of 6 and the group key 1098475987. Each folder label comes from TextUtils2.removePrefix with "/storage/emulated/0/", and each pill is drawn by AlbumSectionKt.filterPill. Other screens do the same things under different names: PlaybackQualityLambda uses CacheUtils.concat and CacheUtils.chipPolicy, and LyricsSettingsContent uses CacheUtils.formatWithUnit and CacheUtils.createRowMeasurePolicy. Judging by the call sites, all of these take the same arguments in the same order.

The problem is the duplication itself, not a wrong result. I am pointing every caller at a single helper for each job. Counters and unit labels go to CacheUtils.prefixed, taking an int and a suffix. The name is unclear, because it appends the suffix after the number, but the suffix-after-number result is what every caller needs. Spaced layouts go to CacheUtils.columnScope. The pill goes to app.ui.components.ChipCalls.filterPill, so settings screens no longer depend on album code. For the path label I drop the TextUtils2 wrapper and call kotlin's StringsKt.removePrefix, which already strips the prefix only when the string starts with it. Collapsing onto the standard library seems cleaner than keeping a private copy, and the TextUtils2 import can go.

The edge cases are about keeping output identical. The counter still counts UTF-16 chars, so a 12-char title still reads "12/40". A path that does not start with "/storage/emulated/0/" must keep its full text, and the click must still store the full path, because only the label is trimmed. The layout helper must still receive the same spacing, the key 1098475987 and the spacedBy arrangement, so that the startReplaceGroup(-1323940314) sequence after it stays balanced and the nested row can keep reusing the constructor and reconcileSetter from the column above. The pill call keeps its argument order: 0, 40, accent, composer, onClick, null, null, label, selected.

Every other caller of the retired names needs the same switch. That includes PlaybackQualityLambda and LyricsSettingsContent, and probably more screens I still need to check. The old definitions should probably go only once nothing references them. Tests should fix the exact strings: (12, "/40") gives "12/40", 0 seconds still gives "关闭" and 4 gives "4 秒", (18, " sp") gives "18 sp", (80, "%") gives "80%". "/storage/emulated/0/Music" should show as "Music", while a path outside that prefix stays unchanged.